Several action-menu entries and one mode-invoker lambda misbehave when the composer decides a recomposition can be skipped. Instead of keeping the previously composed content, the skip branch closes or resets group state that this lambda never opened. That can unbalance the composer's group bookkeeping, and menu rows such as share, edit, delete, rating and playlist actions, plus the settings rows, may vanish or fail on recomposition. When an entry is skipped, it should leave its earlier output and remembered values exactly as they were and still return normally, so menus stay stable across recompositions.

Each case in ActionMenuLambda2's switch follows the same shape. When the composer agrees to run the body, it reads or fills a remembered slot, builds a supplier, and calls MusicLibraryUtils.LabeledField, BufferUtil.SettingRow or PaneUtils.NowPlayingMarginsLabel. Otherwise it falls into an else branch that calls endReplaceGroup() on the composer and then returns unitValue. ModeInvoker2 has the same guard, but its else branch calls reset() instead of drawing ScreenContent.

That else branch is the bug. It is the path the composer takes when it reports that this lambda's inputs have not changed and the body can be skipped. What the composer expects there is for the lambda to jump past the contents of its current group so the earlier output stays in place. endReplaceGroup() does something else: it closes a replace group. Nothing in the skip path opened one, so it probably pops a group belonging to the caller and leaves the group stack out of balance. reset() in the other file is worse, because it discards composer state altogether rather than preserving it. Either way, a recomposition that should be a no-op can corrupt the slot table or throw.

The fix is to call skipToGroupEnd() in every one of these else branches. That is the composer's operation for "nothing changed, keep what is there." It advances past the existing group contents without reading or writing any remembered slot, which is what the comment in the first case already promises. I am not taking the other route the code seems to invite, pairing the existing endReplaceGroup() with a startReplaceGroup() in the skip path. That would open and close an empty group in place of the real content, so the previously emitted row would be dropped. It would also still disagree with the group structure the non-skipped path produces. I am not keeping reset() in ModeInvoker2 either, for the same reason: a skip must not throw away state.

Every branch needs the same treatment, and it has to be consistent across all of them: the LabeledField cases (resume-point removal, rating, playlist add and import, share, favorite, edit, download, delete), the margins label case, and the two SettingRow cases. Leaving even one on the old call would still unbalance groups whenever that particular row is skipped. The comment in the first case says the composer "is only closed with end()", and it needs rewording so it describes skipping to the group end. The return value stays unitValue in every branch, and the non-skipped bodies stay as they are. I should also check whether other lambdas in the project use the same endReplaceGroup() or reset() skip pattern. That probably needs a look beyond these two files.

On edge cases, the remembered slots matter most. On the skip path nothing is read from or written to them, so a supplier cached on an earlier pass has to survive until the body runs again. The delete case passes j9 in place of 0L and a different flags argument. That only affects the executed path, not the skip path. Cases 14 and 15 differ only in their label and a byte value, so they can share one check.

For tests, I want a composition that renders each menu entry, then forces a recomposition where that entry's inputs are unchanged. The test should assert three things: no exception, the row is still present with its original label, and a click still invokes the originally remembered supplier. A second recomposition with changed inputs should confirm that the body runs again and the group structure remains balanced. A similar check should cover ModeInvoker2's skipped draw.